Across the codebase, static calls on singleton objects are preceded by unused local variables that just hold the object's INSTANCE (for example UpdateStatus and LyricsCache here). They add clutter and compiler warnings and hint at a use that never happens. Clean them up without changing behaviour.

In this file, the composable branch that shows the update button declares a local `checker` holding `UpdateStatus.INSTANCE`. The lyrics lookup declares `cache` holding `LyricsCache.INSTANCE`. Neither local is read. The code right after calls `LyricsCache.getCurrentSongId()` and reads `LyricsCache.currentLyrics` statically, and probably reaches UpdateStatus the same way. I can drop both declarations. Reading a static field of an already-loaded object has no side effect here, and the class would initialise anyway on the static call that follows. The behaviour stays as before: lyrics are taken from the cache only when the cached song id equals `song.id`, and otherwise lyrics stays null.

I could rewrite the calls to go through the instance, but static access is the form already used everywhere, so removing the dead locals is the smaller change. The same pattern shows up in many other classes (ClearLyricsCacheJob, PlayerController, MenuItemAction and more), so I am cleaning it up everywhere at once. No new test is needed. Existing behaviour tests for lyrics selection and the update button should still pass unchanged.